The account screens (sign in, sign up or bind, forgot password, and the Facebook, Google and guest logins) crash when the player leaves the screen while a request is still pending and the answer comes back. Email validation can also take very long on some long, malformed inputs, which freezes the screen. Binding without a stored login user leaves a loading dialog up with nothing behind it. The screens should ignore late answers without crashing, reject bad emails quickly while still accepting the same addresses, and show no stray dialog.

In SignUpFragment, every request callback first calls LoadingDialogHelper's dismiss and then runs its result handling. That handling reads strings through getResources() and shows toasts against getActivity(). If the fragment has been detached by then, getActivity() is null and the callback fails. The sibling fragments probably fail the same way: LoginFragment casts getActivity() to MAPIAccountActivity, and SelectLoginFragment handles its Facebook and Google results directly. The fix is to keep the dismiss where it is, so the dialog never lingers, and then return at once when getActivity() is null. I prefer this to cancelling requests in onDetach, which would need support from CommAPI that I would first have to check exists.

The bind path also shows the loading dialog before it checks whether CommAPI has a login user. When there is none, no request goes out and nothing ever dismisses the dialog. Showing the dialog only inside the user != null branch fixes that.

The email pattern starts the local part with \w+ followed by a repeated group made of an optional dot and [\w-]+. Because the dot is optional, a run of word characters can be split across the two quantifiers in many ways. On a long string that fails near the end, backtracking grows very quickly, and it runs on the UI thread. Rewriting the local part as \w[\w-]* followed by groups that each need a literal dot describes the same set of addresses without that ambiguity. The first character is a word character, hyphens are allowed after it, and dots cannot be doubled or trailing. The domain part stays the same. The same pattern appears in ForgetPasswordFragment and LoginFragment, so all three need the change.

Tests should start each request, leave the screen before the answer arrives, and check that nothing crashes once the answer comes. They should also check that previously valid addresses still pass.